Opening the search screen, or opening the screen for changing a recognition result, through the router does nothing today because no handler answers those routes. Both need to work so other modules can reach these screens without depending on their activity classes directly.

At startup, BaseApplication builds a list of handler instances and hands each to Router.register. The list covers detail pages, default image drawables and the custom rate dialog, and after it the billing price handlers and the AnalyticsStandIn handlers are registered too. Nothing for result changing or search is in the list, so a route request for either probably finds no receiver and fails quietly. The handler classes, ResultChangeActivityHandler in the recognize handler package and OpenSearchActivityHandler in the search handler package, are probably being written alongside this. I should still check that their constructors take no arguments and that their route keys don't clash with existing ones.

Adding both to the same list, instead of a separate registration block, matches how every other single handler is wired and keeps the startup order clear. A test should confirm that after the application starts, routing to each key reaches the right handler and opens the expected activity.